In DispatchTask, the two catch blocks that pass failures to CrashGuard name their caught throwable differently, `th` in one and `th2` in the other. The numbered, abbreviated names read poorly. Both should use one clear, consistent name, with behavior left exactly as it is.

Inside DispatchTask's run logic there are two guarded branches. One clears AppIndexingManager.requestPending and returns. The other calls indexingTask.execute() and returns. Each catches Throwable, hands it to CrashGuard.handle with the matching class (AppIndexingManager.class or IndexingTask.class), and returns. The only trouble is the variable names. `th` is terse, and `th2` carries a suffix that probably existed only to avoid a clash, though the two catch scopes are separate blocks and don't overlap. I'll rename both to `error`, which is legal in each block and reads well.

This is purely a rename. The caught type, the class handed to CrashGuard.handle, the early return, and the requestPending handling all stay as they are. Since each parameter is used only inside its own catch block, nothing else in the file needs to change. No new test is needed; the existing ones should pass unchanged.